The menu drawer's city list now shows a locate (current-location) row in addition to the saved cities, but the menu screen test still expects exactly three rows. The test should match the list as it now behaves. With three saved cities, all four rows must be visible inside the list. In edit mode the locate row is not shown, and deleting the last city row must still work as before.

With three saved cities, the drawer test asserts that `menu_middle_city_recycler_view` has three children and checks that each has a positive height and a bottom within the list. The list now includes a locate row alongside the cities, so normal mode has four children. The count and the visibility loop have to cover four rows, so the locate row is also checked as laid out and in view under the title and above the add-city button. I am keeping the simple child-count approach rather than telling rows apart by view type, because the point here is that everything fits on screen.

Edit mode is different. The locate row is not part of it, so the list goes back to one row per city, and `getChildAt(2)` is still the last city row to delete. I am leaving that index alone and noting in the comment that edit mode excludes the locate row, so the two counts do not look inconsistent. I am also dropping a stray blank line at the end of the test. The home cards test needs a similar fix: the last adapter position is probably no longer the life-index card, so it should scroll to that card by its view type.